In our list fragments, repeated loads (pull-to-refresh, reconnect) keep piling up observers, so a single result can be handled several times. Also, when a load comes back empty, old rows can stay on screen behind the empty page. Each load should be handled once, and stale rows should disappear.

Right now the load path calls getDataLiveData() and observes the result with this fragment as owner. Per the comment I'm adding, each call makes a new LiveData, but nothing removes the observer. Every earlier one stays registered until the fragment is destroyed, so observers pile up across refreshes and reconnects. I keep the LiveData in a local and call removeObservers(this) on that same instance as soon as its first value arrives. That makes each load a one-shot and leaves other LiveData this fragment observes alone. Removing inside the callback is fine, since it only drops the observer that is already running.

The empty branches call adapter.getData().clear() but never notify the adapter, so the RecyclerView probably keeps drawing the old rows until some later refresh. I add notifyDataSetChanged() after both clears. A test should check that several loads each deliver exactly once, and that an empty or null result shows no old rows.